The rewards "My Status" screen builds its generic error through `B.default_()`, a helper in an external auth library. It should use the app's own default UI error, matching the other view models, so error handling no longer depends on the auth package.

Today, when fetching rewards menu items and the points balance fails in `RewardsMyStatusViewModel`, the `onError` handler logs the throwable and pushes `UiResult.Failure.Error(B.default_())` into `_myStatusResult`. After that it hides the Initializing loading spinner. `B` comes from `com.aldabex.mobile.auth`. Its name is unclear, and it ties a rewards view model to an auth dependency just to get a generic error. The app's core UI package already has `UiError`, and the menu lambdas already build `UiError` directly. So the clean fix is to call `UiError.default()` and import it from `com.minotix.cfaflagship.core.ui`.

I could keep the `B` import and wrap it, but that leaves the external coupling in place. Logging and spinner handling stay exactly as they are. The same swap has to happen in the My Benefits, Next Year Status, Menu, Menu2 and LoyaltyScan view models, where `fromException` replaces the `B` exception variants. A test should force the fetch to fail and assert that `_myStatusResult` emits a failure carrying `UiError.default()` and that the spinner is hidden.